The background page-render path sizes its bitmap from an AppSettings density field that no longer matches what AppSettings exposes, so it does not build. It should use the same render-scale setting as the PDF/JPEG export code, so both paths produce bitmaps of the same size.

Right now renderInBackground grows owner.bitmapWidth and owner.tempHeight by twice the margin (20dp in style 1, otherwise pageMargin). It then computes scale1 as 3 divided by AppSettings.renderDensity when that value is below 3, and 1 otherwise, and passes the scaled size to PdfExporter.createBitmap. PdfExporter is moving its identical formulas to AppSettings.scale. Its comment says a value of 2 gives 1.5, and 3 or more gives 1. The export path also checks that the bitmap is exactly bitmapWidth*scale1 by tempHeight*scale1 and recreates it if not. So this copy has to read the same field, or the two paths could disagree and force needless reallocation.

I keep the formula inline to match the other two copies rather than pulling it into a helper, since this task only aligns names. The null-bitmap return of false stays as it is. Other callers across the project are moving to the new AppSettings names too, and any remaining uses of the old field still need a look. A test should check that scale 2 produces a bitmap 1.5 times the padded size, and that scale 3 or more leaves the size unchanged.